Several small "hold a value and tell one listener when it changes" classes do the same job under different method names: addListener, setCallback, changeState, transition, report, and a plain state field. The compare view, the loading model and the view models should all use one shared generic holder with one way to observe and set, so callers stop depending on look-alike types.

In this compare view, loadingState is a LoadingState. I call addListener on it with a lambda that bumps loadedCount and invalidates once the count reaches 2. Each Glide callback sets state to 1 or 2, but only while view.tag still equals token. Elsewhere, LoadingModel and the view models drive their own holders through changeState, transition or report, and other files use a ValueHolder. Rather than keep each class and alias its methods, I am creating one generic JobHandle<T> with a value property and an observe method, and importing it as LoadingState so the field names stay put. Files that already import a different JobHandle now have to import kotlinx.coroutines.Job under that name instead, and isDone() becomes isCompleted there.

Two properties of the new holder matter here. observe keeps a single listener and replaces any earlier one, and registering does not replay the current value. My counter relies on seeing each set after it registers, and it registers before either load can finish, so it should still work. I still need to check that nothing else observes the same handle and silently displaces this listener. The listener runs on whatever thread sets value, probably Glide's main-thread callback. A test should pin down four things: two sets fire the listener twice, observe(null) stops notifications, no value is replayed on register, and in the view a tag mismatch leaves the count below 2, so the listener's invalidate does not follow.